The desktop view's public field holding the app item context menu is misspelled as "contexMenu". The typo sits next to correctly spelled menu fields, makes the code harder to search and read, and leaks into any caller that touches the field. It should be spelled "contextMenu" everywhere it is used, with the menu's creation, display and hiding behaving exactly as they do today.

Inside this class, the field holding the app item context menu, an AppItemMenu, is used in only a few places. createAppMenu assigns a new AppItemMenu with an ItemClickListener that calls invalidate(), adds its menu view, calls createMenu for the item at the given index, adjusts x and y against the view bounds, and then calls showMenu. hideMenu removes that menu's view when the field is not null. Apart from the misspelling, nothing is wrong. It is purely a naming problem. Searching for "contextMenu" misses this field today, and the nearby names, like desktopMenu, wallpaperMenu and fileFolderContextMenu, show the intended spelling.

I rename the field and every use of it inside this class. I leave the logic alone: the null check in hideMenu, the call order in createAppMenu, and the position maths stay as they are. I keep the field public instead of narrowing it, because this is meant to be a rename only. Since it is public, another class could reference it by the old name, so I still need to search the project and update any such references, or the build will break. Reflection or string-based lookups would not show up as compile errors, so those are worth a quick search too. No behaviour changes, so the test to pin down is simply that the project compiles and that long-pressing an app still shows its context menu and hides it cleanly.